Our hand-written layout binding classes depend on a private binding-support package (`bindingsupport.RootBinding` and `bindingsupport.ViewBindings`) rather than the standard AndroidX view binding API. Move them onto the AndroidX types so they match generated bindings and the custom helper can be retired.

Right now `CheckinBinding` implements `RootBinding` and its `find` helper calls `ViewBindings.findChildView`. It throws a `NullPointerException` carrying the resource name whenever that lookup returns null. Sibling bindings such as `CropImageLayoutBinding`, `ProgressWebLayoutBinding`, `RecyclerLayoutBinding`, `ChatHeaderBinding` and `ContactListBinding` use the same pattern. `ContactListBinding` is slightly different because it imports `RootBinding` from `binding` rather than `bindingsupport`. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same role. So the plan is to swap the imports, the implemented interface and the lookup call in each of these files and otherwise leave them alone.

I keep `find`'s null check and exception message, so a missing id still fails the same way here. Before assuming nothing else changes, I still need to confirm two things. First, that `findChildViewById` behaves the same as the old lookup. Second, that `getRoot` satisfies `ViewBinding`'s signature and that the project declares the `androidx.viewbinding` dependency. Any callers typed against `RootBinding` also need updating. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing id still throws.